Every caller of JsonUtilComm.jsonToObject has to repeat the full generic type as an explicit cast, even though the same type is already given in the TypeToken. The casts are noisy and easy to get out of sync. Callers should receive a correctly typed result directly, with the same parsing behaviour as today.

Today the query-response handler for Urls.WE_CHAT_RELEVABCE_RECORD_ID parses the JSON with JsonUtilComm.jsonToObject and casts the result to BaseObjectBean<BaseArrayBeanTotalOrList<CenturieCustomerEntity>>. That type is already spelled out in the TypeToken passed beside it. The same pattern appears in the WeChat card model, the search and notification activities and the project screens. I want the helper's return type inferred from the assignment target so the cast can go at every call site. I still need to confirm that jsonToObject returns a type parameter rather than Object; otherwise these assignments will not compile.

The cast was already unchecked because of erasure, so dropping it changes no runtime behaviour. A mismatched TypeToken still fails only where the object is used. The null check before presenter.querySuccess stays, and so does the curPage guard. The raw BaseObjectBean declarations in ProjectDetailActivity also infer cleanly. A test should parse a sample record-list payload, check that the typed list comes back, and confirm that malformed input still returns null rather than throwing.